The command setup in CommandScreen builds two Command objects that are never stored or used: one with localization string 37 and one with 124. These are dead allocations that clutter the code and waste memory on constrained devices. Remove them without changing any visible command behaviour.

The initializer in CommandScreen builds each command and assigns it to a field such as cmdSend or cmdOptions. Two statements break that pattern. They construct a Command from string 37 and from string 124 and discard the result, so no screen can ever add them. Constructing a Command on its own should have no visible effect. I assume Localization.getString only reads a table, which is worth a quick check. If so, deleting both statements changes nothing except dropping two allocations. I'm deleting them rather than wiring them to new fields, because no code refers to them. Inventing a purpose for them would add behaviour nobody asked for.

The same cleanup pass also removes other dead statements, such as the unused entry local and the stray getDisplayName call in BuddyMenu. Before deleting, I should search for any reflective or index-based lookup of strings 37 and 124 tied to these commands, though none is likely. A test should confirm that every existing command field keeps the same label and type, and that the screens still show the same commands.